This render lambda calls the Compose runtime `Composer` through opaque single-letter methods: `R`, `a`, `e`, `b`, `E`, `P`, `l`, `G`, `D`, `s`, `p`, `x`, `L`, `N`. Those names do not exist on the real `androidx.compose.runtime.Composer` interface, so the code does not build against the actual runtime. It is also very hard to read. The same problem affects the other composable bodies in the package. They should call the runtime's real, descriptively named operations, with the recompose-skip decisions, node creation and group structure working exactly as they do now.

Today `ComposableRenderLambda` has two branches. For `switchId` 0 it draws an indicator from a `Counter` payload. For any other id it draws a Box around remembered content. Both branches follow the standard compiler-emitted shape. First they compute dirty bits from `changed`, and in the indicator branch they ask the composer whether `scope` changed. Then they decide whether to run the body or skip to the group end. The Box branch also opens a reusable layout node, either creating it when inserting or reusing it, applies the updaters, and closes the node. The trouble is that every composer interaction goes through a single-letter method whose meaning I can only infer from position and the surrounding comments. None of them resolves against the real `Composer` type, which isn't even imported here.

I map each call to its runtime counterpart by its role:
- `a()` feeds the key hash, so it is `getCompoundKeyHash()`.
- `e()` is `getCurrentCompositionLocalMap()`.
- `b()` is `getApplier()`, and its result stays discarded as before.
- `E()` is `startReusableNode()`.
- `P()` is `getInserting()`.
- `l(factory)` is `createNode`.
- `G()` is `useNode()`.
- `D(key)` and `s()` are `startReplaceGroup` and `endReplaceGroup`.
- `p()` is `endNode()`.
- `x()` is `skipToGroupEnd()`.

For the scope check, the `(changed & 8) == 0` split picks `L` versus `N`, which matches `changed(Object)` versus `changedInstance(Object)`. In the neighbouring `ResponseTextContent` and `LabelledListItem`, `J(int)` becomes the `changed(int)` overload. I add the `Composer` import so the parameter type is the real runtime interface.

`R(parametersChanged, flags)` is the odd one out. It is the skip decision, which the runtime exposes as `shouldExecute`, but that API is probably not comfortable to call directly from Java in this form. Rather than guessing at a member call, I route it through a small Kotlin bridge function that takes the composer, the boolean and the force bit. The arguments stay exactly as today: `(changed & 17) == 16 ? false : conditionTrue` in the Box branch and `(changed & 19) != 18 ? conditionTrue : false` in the indicator branch, each with `changed & 1`. The alternative is to invent another Java-side wrapper per call site. That would spread the same workaround across many files, whereas one bridge keeps it in one place.

The group structure is the main edge case. When the remembered content is null, the code still opens a replace group with key 2094511935 and closes it. When content exists, it opens key 1037396226 and invokes the content. I keep both keys and the unconditional `endReplaceGroup`/`endNode` pair, so the slot table is shaped the same either way. The NaN width passed to the indicator and the `196656, 20` flags passed to `IndicatorDefaults.instance.indicator` are untouched. The `Updater.c` calls are left as they are, because they are not methods on `Composer`.

The same renaming has to happen in every composable body that uses these letters. That includes `ResponseTextContent`, `QuotaInfoContent`, `LabelledListItem` and probably others I still need to sweep. The comment in `QuotaInfoContent` still mentions `P()` and `p()` and should be reworded to the new names. I also need to check that the bridge function exists in the package and that the getter names resolve from Java as expected.

A test should pin down behaviour rather than names:
- With the "unchanged" bit pattern (16 under mask 17, 18 under mask 19) and the force bit clear, the body is skipped.
- Setting the force bit runs the body.
- On first composition a node is created, and on recomposition the node is reused.
- Null and non-null content produce balanced groups without a composition error.